On the home screen's market tabs, a tab that was visited, left while other tabs were opened, and then returned to no longer refreshes or shows its list properly. Each market tab should load its rows again with the currently selected chain, time and sort.

Right now the FragmentStateAdapter in TabMarketFragment returns the prebuilt instance from fragmentList every time it creates a page. When the pager drops a page and later asks for it again, it gets the same fragment object back. That object has already been destroyed, its view model is gone, and it cannot load again. The fix is for createFragment to build a new MarketFragment through newInstance, passing the tab tag, the current chain id (falling back to "-1"), the current time (falling back to "1440") and sort.

I still want fragmentList to hold whatever instance the pager has live, because update() pushes chain, time and sort to fragmentList. So I store the new instance back at its position. That way later filter changes reach the page that is actually showing. The k-line screens have the same flaw and get fresh fragments too. A test should open the Hot tab, visit tabs 4, 0 and 3, come back, and check that the list fills again.